Oncomine annotation data does not survive a JSON round trip in two cases. An Oncomine annotation key whose name does not match any known Oncomine key can be read, but writing it back out fails instead of producing output. An Oncomine class or type annotation value that has no URL is written with a null "url", but reading it back yields no value at all, silently dropping the class or type. Both should round-trip: the unknown key should come back as an equal key with no Oncomine key, and the URL-less value should keep its class or type with no URL.

Reading an OncomineAnnotationKey resolves "name" with EnumUtils.getEnum, so a name like NO_SUCH_KEY produces a key whose getOncomineKey() is null. Both write paths then dereference that null: AnnotationKeySerializer calls getOncomineKey().name() and OncomineAnnotationKeySerializer calls getOncomineKey().getName(). So a key the reader accepts cannot be written back. On the value side, AnnotationValueDeSerializer returns null unless "_type", "name" and "url" are all present, even though a value serialized without a URL carries "url" as JSON null. That is why the existing test expects values.get(1) to be null for an unlinked OncomineTypeAnnotationValue — it pins the data loss rather than the intent.

I could make the reader reject unknown key names instead, but a lenient reader paired with a crashing writer is the actual inconsistency, and rejecting would break any stored data that already reads fine. So in both serializers I keep the existing name choice (enum constant name in one, getName() in the other) and write JSON null when the Oncomine key is null; the reader then maps that null name back to a null key. For values, only "_type" and "name" stay required, and the URL is built only when present, otherwise left null. While touching the upper-casing I pass Locale.ROOT so the enum lookup does not depend on the default locale, where case mapping of letters like "i" can differ.

Edge cases: malformed URL text should still fail with MalformedURLException, and an unrecognised class or type name still throws IllegalArgumentException from valueOf; I am not loosening those. Writing a null name must not confuse the key reader — it should treat a null "name" as it treats an unknown one. For the round-tripped key to be found in a HashSet, equals and hashCode on the Oncomine key implementations have to tolerate a null Oncomine key; I still need to look at those and adjust them if they dereference it.

The test should read an OncomineAnnotationKey with an unknown name, assert getOncomineKey() is null, assert the mapper writes "name" as JSON null, and then write it through AnnotationKeySerializer explicitly, read it back, and check the result is contained in a set holding the original, which exercises equals and hashCode together. For values, the unlinked entry should read back as an OncomineTypeAnnotationValue with type HOTSPOT and a null URL, replacing the old null assertion.